When several log events are inserted into the event log at once, the web GUI receives only the first of them. Every inserted log entry should reach the GUI as its own message, so that the browser's log view does not silently miss entries.

The listener registered on model.getEventLog() in WebGuiHandler handles notifyRowsWereInserted(beginRow, endRow) by converting only the row at beginRow into a LogEntry. It wraps that entry in a LogEntryCreated message and enqueues it on messageSender as type 13. Any rows after beginRow up to endRow are ignored. A batch insert therefore drops every entry past the first. The call only goes unnoticed when the table inserts a single row, where beginRow equals endRow.

I will loop from beginRow to endRow, treating the range as inclusive the way the signature reads. For each row I build and enqueue a separate LogEntryCreated, using the same message type and timestamp source as now. I could send everything in one batched message instead, but the GUI side probably expects one entry per type-13 message. Keeping the message format unchanged means the receiver needs no changes. If endRow is inclusive, the single-row case still works. A test should insert several rows at once and check that messageSender gets exactly that many type-13 messages, in row order.